The coroutine frame classes for MessageDao, including the one for mergeSegments, extend a project-local base named ContinuationImpl4 rather than Kotlin's standard coroutine base. They should extend the real kotlin.coroutines.jvm.internal.ContinuationImpl so they plug into the Kotlin coroutine runtime directly.

ProfileSyncContinuation holds the locals of MessageDao.mergeSegments between suspensions (segments, topology, result, label and so on). It extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion, which it passes to super. Many sibling frames, such as ChatDaoContinuation, PagedLoadContinuation and StateMachineContinuation7, follow the same pattern, so the whole family depends on this unclear local base type. I want all of them to share the standard runtime base. I am not keeping ContinuationImpl4 as a subclass or alias, because that would leave two hierarchies side by side.

In this file I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and widen the constructor parameter to ContinuationImpl. The fields and the super(continuation) call stay as they are. Callers that construct this frame probably still pass something typed as ContinuationImpl4, and they need checking. After that, whatever remains of ContinuationImpl4 can probably go. A compile of the whole module should confirm it, along with a test that resumes mergeSegments through a suspension.